In the group list view, the local variable holding the row's add-to-cart button is called btnAddToChat, as if it were a chat button. The callback also tests the response code against a bare 200. Both slow down anyone reading the swipe-to-add handler or the result handling. The names and the status check should say what they mean, and behaviour should not change.

In the onTouch handler of GroupLayout, when groupItemDetector reports a gesture and isItemFliping is set, the code finds the view with id btnAddTuanToCart. It stores it in a local named btnAddToChat, reads the row position from its tag and looks up the TuanId. The name says "chat" but the view is the cart button, so I am renaming the local to btnAddToCart in all three places it appears. The tag logic stays the same. The same misnaming is in ScareBuyingLayout's fling handler, so I am renaming it there too to keep the two consistent.

In onCallBack, the check result.getResponseCode() == 200 is a magic number. HttpURLConnection.HTTP_OK is the standard constant for 200, so I am importing java.net.HttpURLConnection and comparing against it. That import is for the constant only; nothing here opens a connection. Both edits are behaviour-neutral. The comparison value is identical and the renames are local. The branch that picks the list by currentType, and the message shown for any other status, are untouched. A test, if any, should only confirm that the code still compiles and that a 200 result still binds the list for the current type.